In the first-launch deep-link handling, the local holding Branch's first referring params is called `firstIinstall`. The name has a typo and misdescribes what it holds. It should say what it is so the attribution code is easier to read and maintain, with no change in behaviour.

On the first launch, the application class marks FIRST_LAUNCH_COMPLETED in the first-launch preferences. It then reads `Branch.getInstance().getFirstReferringParams()` into a local named `firstIinstall`. If that object is non-null and `+clicked_branch_link` is true, it pulls the `code` string and stores it when it is non-empty. The doubled "I" is a typo. The name also suggests an install record rather than the referring params JSON, so I'm renaming it to `firstReferringParams`, which matches the Branch method it comes from.

This is a pure rename of a local variable inside the try block. The null check, the optBoolean default of false, the optString default of "" and the isEmpty guard all stay exactly as they are. The same cleanup of vague locals is happening in other classes alongside this one. No callers or other files depend on a local name, so nothing else needs to change here. The existing behaviour is what a test should keep pinning down: a stored code only when the link was clicked and the code is non-empty.